When two callers ask for loyalty data close together, a cached result can reach the wrong caller. getLoyaltyById keeps the latest listener on the interactor, and the cached path notifies through that shared listener, not the one passed to the call. A second request can therefore overwrite the first caller's listener before the reply is delivered, and a screen may receive another offer's loyalty list or nothing at all. Each reply, whether cached, from the server, or a failure, should go to the listener supplied with that particular call.

Right now getLoyaltyById assigns its listener argument to the instance field `l`. It then reads the cached list from preferences, filters it for the offer, and if anything matches it calls sendLoyalty, which notifies whatever the field currently holds. The server callback is different. Its `l` references resolve to the final parameter, because the parameter shadows the field inside the method and the anonymous class. So the two paths already disagree about which listener they use, and the class comment documents that split. The field belongs to the shared interactor, so every call overwrites it. Any listener reached through the field is really "the most recent caller", not the caller this reply is for. sendNoLoyalty reads the same field.

The fix is to stop holding per-request state on the interactor and to pass the listener explicitly. I'll delete the field and the assignment, and change sendLoyalty and sendNoLoyalty to take an OnLoyaltyReceived argument. Then I'll route every notification through those helpers: the cached hit, the JSON parse failure, the successful reply with a non-empty result, the empty result, and onFailure. Routing everything through the helpers keeps the null check in one place instead of repeating `if (l != null)` inline. The other option would be to keep the field and capture it into a local at the start. That still leaves a mutable field that nothing needs, and it invites the same mistake again, so removing it is cleaner. The class comment needs rewriting to say that all replies go to the listener passed to that call.

For edge cases: a null listener must still be tolerated on every path, and the helpers keep that guard. The helpers' comment says delivery happens on whatever thread the caller or the server callback runs on, and that stays true. Once the field is gone, any other spot in the file that reads `l` outside getLoyaltyById will no longer compile, so I need to check the rest of the class, including other callers of sendNoLoyalty, and give them an explicit listener.

A test should call getLoyaltyById twice with two distinct listeners, where the first call hits the cache and the second goes to a stubbed server. It should assert that each listener receives only its own result. Further tests should cover a server failure and a malformed response reaching the right listener, and a null listener causing no exception on any path.